The Ralbelor-first invoice router can't be used outside its own module. It also returns a possibly-null invoice string, so every caller has to handle a null case that doesn't really exist. Other modules need to use this router and get a non-null invoice string back.

Right now InvoiceRouterRalbelorFirst is declared internal, so only code in its own module can construct it. Its fetchInvoice is typed TResult<String?>. It delegates to RalbelorInvoiceRepository.fetchInvoiceNumber for Ralbelor IDs and to InboxMessageSource.loadMessageSubject for Amadeus IDs. I'll drop the internal modifier so the class gets the default public visibility. I'll also narrow the return type to TResult<String>. Callers can then use the value directly instead of checking for null or force-unwrapping it.

Narrowing the type only compiles if both delegated calls already produce TResult<String>. I believe they do, but I need to confirm their signatures before relying on it. I also need to find existing callers that null-check the result, because those checks become redundant and may cause warnings. A test should cover both ReservationID branches. Ralbelor should give the invoice number and Amadeus should give the message subject, each as a non-null value.